The generated factory method `provideDehkhoda` names its string argument `str`, so callers and readers can't tell what the value means. It should carry a descriptive name, matching the parameter-naming cleanup across the codebase, so the dependency wiring reads clearly and stays easy to maintain.

Today `DehkhodaFactory2.provideDehkhoda` takes a `DehkhodaContainer`, a `String` called `str`, and a `PasskeyManagementInteractor`. It forwards all three to `PasskeyManagementModule.provideDehkhoda` and wraps the result in `Preconditions2.checkNotNullFromProvides`. The placeholder name says nothing about the string's role. It is probably the feature tag that identifies passkey management to the Dehkhoda provider, so I'm renaming it to `featureTag`. Other files are getting the same treatment: `str` becomes `key`, `primitive`, `number`, `json`, and so on.

This is a rename only. The order and types of the parameters stay the same, the forwarding call and the null check stay the same, and Java call sites don't bind to parameter names, so no callers need to change. I should still look at `PasskeyManagementModule.provideDehkhoda` to confirm that "feature tag" really describes its second argument before I settle on the name. No behaviour changes, so there is nothing new to test. A successful compile is enough.